Local names in ModelDecoder are hard to follow. Loop counters are named after the arrays they index (value, offset, frame). Caught exceptions all use the long generic runtimeexception. The char buffer in toChars is called ca. The static clearCaches takes a parameter called key, though it only compares it against one constant. The constructor's argument is called holder, though it is only used to fetch an archive entry. I want these renamed so the class reads plainly and matches the naming being adopted across similar classes. Behaviour and the wrapped error messages must stay exactly the same.

Right now ModelDecoder reads opcodes from a reader. For three of them it allocates an array (values, offsets, indices) sized by an unsigned byte, then fills it in a loop. Each of those loops uses a counter named after something it is not. For example, "frame" walks indices, and "value" is really an index into values. That misleads anyone skimming the decode logic. Every try block also catches RuntimeException under the name runtimeexception and hands it to ExceptionWrapper.wrap along with a message built from the strings table and the arguments.

I'm doing a naming pass only, in step with the same cleanup in sibling classes such as ResourcePool2, ErrorContext, CacheHolder and AbstractDecoder. All the loop counters become i, because each is simply a position in the array being filled. Caught exceptions become e. The toChars buffer becomes chars. The clearCaches parameter becomes dummy, since it carries no data: it is only compared to -25126 to decide whether to return early before the second cache = null. Using the same name the other classes use for that kind of parameter keeps the convention consistent. The constructor argument becomes archive, because all the code does with it is call getEntry(6, -2) to get the bytes that get decoded.

I'm deliberately not touching the odd forms around these names. The complemented comparisons like ~opcode == -2 stay, as does the ~this.indices.length < ~i loop condition. The magic arguments passed to readUnsignedByte and the redundant cache = null also stay. Rewriting any of them would turn a pure rename into a semantic change that needs separate review. The loop condition on indices is the one place where I have to be careful: the counter inside the complemented comparison must become i along with its other occurrences, or the loop bound silently changes.

The exception messages have to stay byte-for-byte identical. clearCaches still appends the numeric argument and ')'. The constructor still picks strings[2] or strings[1] depending on whether archive is null, exactly as it did with holder. The decode path still appends clearOnDone and the reader null check. Every reference to a renamed local in the string concatenations must move with the rename. The strings table and its XOR helpers keep their contents, and I won't read into them.

No callers outside the class are affected: parameter names aren't part of Java's call signature, and all the renamed identifiers are locals or parameters. The existing tests should be enough. A useful guard is a test that feeds a known byte sequence covering each opcode and checks the resulting values, offsets, indices, frameIndex and frameCount. Another is a test where decoding fails, asserting that the wrapped message text is unchanged. Compiling the class and running the suite that touches ModelDecoder confirms nothing else moved.